The video playback screen drives the player library through calls like cn.jzvd.b.a().h() and cn.jzvd.b.f(), whose names say nothing about what they do. That makes the lifecycle handling hard to review and liable to break if the library changes. The fragment should call the library's named, public controls for release, pause and resume, with playback behaving exactly as it does today.

Right now VideoPlayFragment controls playback through unclear names on cn.jzvd.b. loadVideo sets SAVE_PROGRESS to false and calls b.a().h() before setUp and startVideo. onResume calls b.f() and onPause calls b.e(), both only when currentState is not 6. onDestroyView calls b.a().g(). Reading the call sites, h() most likely releases the previous media player, f() and e() resume and pause, and g() releases all videos. I'll map them to JZMediaManager.instance().releaseMediaPlayer(), JZVideoPlayer.goOnPlayOnResume(), JZVideoPlayer.goOnPlayOnPause() and JZVideoPlayer.releaseAllVideos(), which need imports of JZMediaManager and JZVideoPlayer. I still need to confirm each mapping against the library before relying on it. I'm not changing the logic around these calls. The state-6 guard, the skipResume handling and the try/catch blocks stay, so pause and resume still skip together, and release still runs on every view teardown.

The main risk is a wrong mapping. For example, if h() turns out to be a full release rather than a player release, behaviour would change quietly. A test should check that a second loadVideo does not leave the old player running. It should also check that pause and resume still happen in a normal state, that both are skipped when currentState is 6, and that leaving the view stops playback. Other screens probably use the same unclear calls, and they need a look too.